The upload helper in OssUploadUtils is hard to read because of several misspelled or meaningless local names. There is a copy of the file path called filePath1, a client exception parameter spelled clientExcepion in the upload failure callback, and a variable called mineType in setMimeType. The video file name builder also stores its result in a temporary variable only to return it on the next line. Please tidy these names so the code says what it means. Upload behaviour, the generated names and the MIME types must stay exactly as they are.

The upload method keeps the path in a final copy, filePath1, so the anonymous success callback can capture it. That callback deletes the temporary copy only when the first entry in pathList starts with "content:". The name filePath1 says nothing about its role and looks like a stray duplicate. I'll rename it localFilePath, because it holds the local path of the file being streamed, which may be a copy made from a content URI. The anonymous onFailure override takes a parameter spelled clientExcepion, used three times in the null and message checks. In setMimeType the local is mineType, which reads as a different word. I'll correct both spellings everywhere they are used.

All of these are local names or parameters. Renaming a parameter of an overridden callback does not change its signature, so nothing outside the method depends on these names. I'm not adding a helper or changing logic. For example, setMimeType could return straight from each branch, but keeping the single variable keeps the change a plain rename and leaves the order of the checks alone: isVideo before isVoice, falling back to image/png. In the video name method I'll return the concatenation of date, System.currentTimeMillis() and ".mp4" directly. The intermediate name variable adds nothing, and the evaluation stays the same.

Edge cases are limited to making sure every reference is updated. localFilePath must not clash with another capture or field in that scope. The rename inside the callback needs to point at the captured final copy, not at the outer filePath. The printed log text already says "clientException", so the messages stay as they are. A test, if one exists, should confirm that setMimeType still returns video/mp4, audio/mpeg3 and image/png for the three cases, and that the generated name still ends in ".mp4" with the date or "BXZ_" prefix. Compiling the class is the main check.